The snackbar and logging helpers in SnackbarUtils are hard to read and maintain. Their signatures and bodies use short, unclear type and member names (for example q5.j_2 for the snackbar, F9.a_2 and F9.c_2 for the task and queue, W7.j_2.f for argument checks) and reach into single-letter fields instead of public APIs. Nobody can tell at a glance what a method accepts or what it does. Please make these helpers use the real library types and their public methods, keeping the behaviour the same: the 22-character log padding, the empty message, the 5000 ms duration and the severity tinting.

Right now logMessage takes an F9.a_2 and an F9.c_2, touches F9.d_2.j, and writes through F9.d_2.i.fine using queue.f and task.c. makeSnackbar returns a q5.j_2 and calls its constructor directly. It clears the text by casting snackbar.c.getChildAt(0) to SnackbarContentLayout and calling getMessageView().setText(""). It sets the duration by assigning snackbar.e = 5000 and loads the background with V.a_2.b. setMessageWithSeverity reads snackbar.c as a q5.g_2, tints it via V.b_2.a, and its default branch throws I5.w_2(0). Argument checks go through W7.j_2.f with the name first and the value second.

None of these names say what they are, and that is the real problem. From how they are used, F9.a_2, F9.c_2 and F9.d_2 behave like okhttp's concurrent Task, TaskQueue and TaskRunner with its companion logger. q5.j_2 is the Material Snackbar, q5.j_2.s is its content style attribute array, and W7.j_2.f is a Kotlin parameter null check. V.a_2.b and V.b_2.a look like the AppCompatResources drawable loader and the ContextCompat color lookup, and I5.w_2(0) acts as the exhaustive-when failure. Using the named types makes the signatures self-explanatory and lets the compiler check the calls.

I could keep the field accesses and only rename the types. That would still tie the code to layout internals such as the child index and a raw duration field. I prefer the public Snackbar methods: setText("") replaces the cast-and-dig through the first child, setDuration(5000) replaces the field write, and getView() replaces reading .c. Because getView() is typed as a plain View, contentLayout becomes View. findViewById(2131362609) and setBackgroundTintList work on any View, so nothing downstream needs the narrower type. The layout ids from T4.h_2 and the numeric drawable id 2131231049 stay as they are. Only the surrounding calls change.

There are a few edge cases. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the order for each check rather than paste names across. setText on Snackbar should end up at the same message view the old code reached by index, but I should confirm that for both the mtrl and design include layouts, since hasBothAttrs picks between them. The background is still applied to the passed-in view, not the snackbar, and the existing comment says so. The default severity branch must keep throwing, now as NoWhenBranchMatchedException, instead of silently leaving the tint alone. logMessage keeps the %-22s padding so the ':' separators still line up.

This can't be done in this file alone. The action classes that pair with it, ShelfRowAction, DeferredRatingAction and LoginClickHandler, implement the same opaque function interfaces. They need to move to Function0 and Function1, with a() or f() renamed to invoke(), and return Unit.INSTANCE. They also switch to Intrinsics and to readable fragment calls such as requireContext() and dismiss(). Every caller that invokes those old method names, and every place that calls makeSnackbar or setMessageWithSeverity with the old snackbar type, probably needs a look so the build stays consistent.

A test should pin down that makeSnackbar on a view inside a suitable parent returns a Snackbar with duration 5000 and empty text, and that the passed view gets a background. For setMessageWithSeverity, it should check that each handled Severity sets the expected tint on snackbar.getView() and that the message lands in the view with id 2131362609. For logMessage, it should check the output format: queue name, a message padded to 22 characters, then ": " and the task name. formatDuration's "%6s" width stays unchanged and can be asserted too.